NotificationActionHandler still imports AppVersions, Log and Localizer from the old app.util, app.log and app.i18n packages. It also calls Localizer.get. Those classes now live in platform, core and i18n, and their lookup call is named translate, so the handler no longer builds. It needs to point at the current locations and API so the build works again.

Right now the handler imports app.util.AppVersions, app.log.Log and app.i18n.Localizer. When the activity for a URL intent is missing, it shows a toast with Localizer.get("Error"). Other code that is moving in the same reorganisation already uses platform.AppVersions and i18n.Localizer with Localizer.translate, for example the new dialog classes and LandscapeOffers. This handler is one of the places left behind. I repoint the three imports to platform, core and i18n, and switch the toast to Localizer.translate("Error"). The key string, the toast length and the catch structure stay the same.

The other option would be to keep aliases in the old packages. I don't want that, because it keeps two names for the same classes alive. I still need to check two things: that core.Log has the same error(Throwable) method, and that nothing else in the file calls Localizer.get. A compile of this class, plus a quick check that the error toast still shows the "Error" translation, should be enough to confirm the move.